The location service starts on the main screen even when the user denies the location permission, because the result of the permission request is never checked. It should start only after the user allows it. The tests should also walk through the real ask-and-answer flow instead of pre-granting permissions.

In MainActivity, when the work flag is set, rxPermissions requests ACCESS_FINE_LOCATION and the subscriber calls DaemonEnv.startServiceMayBind(LocationService.class) no matter what `granted` is. A denial still starts the service. The fix is to start it only when `granted` is true. Tests elsewhere dodge the permission question: they call grantPermissions up front, or they assert the request intent and then tap a second time. None of them exercises what happens when the user answers. So I want a shared helper in the AppTest base class. It takes the next started-for-result request from the screen, reads the requested names, and hands back a result intent with every name granted or every name denied. When the answer is allow, it also grants the permissions on the app.

I answer through receiveResult instead of only calling grantPermissions, because rxPermissions waits for the actual result callback. The names come from the request itself, so the helper doesn't hardcode any permission. The location test should assert that no service is peeked before the answer and that the service starts after. The profile test should check that the picker opens after an allow. The QR scan test should answer with a denial.